The shopping cart has several rough edges. Tapping the "select all" label does nothing, and only the small check icon reacts. After the list reloads, for example after a delete, the select-all check still looks ticked even though nothing is selected. An edited gift message is saved to the server, but the cart item keeps its old text. Coming back from a successful checkout leaves the cart stale instead of reloading it.

Today selectAllButton and payButton have this fragment as their click listener. The tv_selectedAll text beside it in shoppingActionView has no listener, so I will register the fragment on it as well. The onClick handler probably needs a look so the label toggles the same selection the button does. When fresh items arrive, the reload path clears cartItems and selectedItems but never resets the select-all image. I will set it back to unselected and ic_check_normal there, so it matches the empty selection before refreshSelection runs.

For the back-text update, onSuccess only calls super and notifyDataSetChanged, so the adapter redraws the old text. I will walk cartItems and copy updatedItem's back text onto each item whose buy-item id equals backTextId. The edit box reads from the item, so it will then show the saved message too. onActivityResult currently only calls super. It should call refresh() when the confirm-order request returns RESULT_OK, since the order has changed the cart. A test should tap the select-all label and check the totals. It should check that the item's getBackText matches the server after a save, and that nothing is selected after a delete reloads the list.